Every settings and info screen draws its title bar through a helper in the view package, but callers reach it under four different method names: setup, init, setupTitleBar and refresh. Screens should all use one title-bar helper with one consistent way of setting and refreshing the title, so the bar looks and behaves alike everywhere and is easier to maintain.

The Bluetooth settings screen sets its title with `TitleBarHelper.setup(app, this, R.string.bluetooth_title, true)`, using the class in `com.elvenia.controller.view`. Other screens call the same helper as `init` or `setupTitleBar`, with identical arguments, and one refreshes it with `refresh`. These look like one operation under several names. I want one entry point. The title-bar helper in `app.dialog` offers `setTitleRes` for setting the title and `updateTitleBar` for refreshing it, so I switch the import to that class and call `setTitleRes` with the same four arguments.

This has to happen in every caller together. If the old class goes away or stops being used, any screen still importing it will break, so I need to search the project for leftover references. A quick check that the Bluetooth screen opens with the right title and the back flag still works would confirm the arguments mean the same thing in the new helper.